The search screen's binding is set up wrongly. The class inflated for the fragment_search layout is named unlike the other layouts' bindings and extends the main activity's binding, not a search-specific base. Search should get a binding with the same structure as the other screens.

Today DataBinderMapperImpl handles the "layout/fragment_search_0" tag in case 11 by constructing SearchFragmentBinding. That class extends MainActivityBinding, even though its constructor passes search-screen views to super: the app bar, the SearchView, the tab bar, several RecyclerViews, the scroll-to-top FloatingActionButton and so on. The base type does not match the layout, and the name breaks the convention seen in nearby imports such as ProfileFragmentBindingImpl and RecyclerListBindingImpl. The fix is to rename the class to FragmentSearchBindingImpl and have it extend FragmentSearchBinding, a base for this layout. Just swapping the superclass under the old name would still leave search out of line with the Impl naming the mapper uses elsewhere.

In this file I change the import and the instantiation in case 11. The tag string and the error message stay the same. FragmentSearchBinding itself probably has to exist, or be adjusted, with a constructor that accepts that same argument list. Any code that casts to SearchFragmentBinding or MainActivityBinding for search still needs a look. A test should inflate fragment_search through the mapper and assert that the binding is a FragmentSearchBinding whose fields are wired to the correct views.